In the trade login screen, two field names describe their roles poorly. The TextView next to the verification-code entry is named as if it held the code itself, but its job is to show a tip that the user taps to refresh. The spinner-position field's name does not say which spinner or index it tracks. Clearer names would let people work on the trade screens added alongside it without misreading the login code. Behaviour must stay exactly the same.

Right now TradeLoginCenter holds a TextView called verifyCodeView. It is looked up by id 0x7f0c002c, and where the verify-type spinner's adapter is set it gets a TradeLoginCenterRefreshListener as its click listener. The real code input is verifyCodeEntry. So the field is a tappable tip or refresh label, and the name "verifyCodeView" makes it easy to confuse with the entry. I'm renaming it to tipView. The int selectedPosition is package-visible, and from its name it records a spinner position. I'll call it spinnerIndex so the name says it is an index into a spinner. Other names in the file suggest alternatives, such as verifyCodeLabel, but "tip" fits what the view does, not just where it sits. I'm changing only names, not types, visibility, or the ids and listeners wired to them.

Both fields are package-private, and the listener classes are built with `this`. TradeLoginCenterCodeListener, TradeLoginCenterRefreshListener and probably other helpers in the package may read or write them directly. I still need to search the package for verifyCodeView and selectedPosition and update every use in the same change, or the build breaks. Reflection or string lookups by field name are unlikely but worth a quick check. A test should confirm three things: the package compiles, tapping the tip view still triggers a refresh, and changing the account or verify-type spinners gives the same results as before.